The area-code picker (the select-area-code activity and its list adapter) no longer builds against the shared sort-entry type used for alphabetical lists. That type is losing its type parameter, so its payload is no longer typed, and its letter property is being renamed. The picker has to keep working exactly as it does now. Each run of same-letter rows gets one letter header. The "@" group shows as 热门. The side index jumps to the right section. Search filters by city. Tapping a row returns "+code" to the caller.

Right now the adapter is typed on SortEntry<AreaCode>. In convert it compares data[position - 1].firstLetter with item.firstLetter to decide whether to hide tv_index. It shows 热门 when the letter is "@", and otherwise it shows the letter itself. It also reads item.data.city and item.data.code straight off the typed payload. getPositionForSection uppercases firstLetter and compares its first char's code to the section. The activity holds a MutableList<SortEntry<AreaCode>>, and its search filter reads it.data.city. Once SortEntry is no longer generic and its letter field is called sortLetter, all of these references stop compiling.

I'll switch both files to the plain SortEntry type and read sortLetter wherever firstLetter was used. For the payload, I'll cast item.data to AreaCode once in convert, after the header logic, and keep it in a local. The city text, the concatenated code and the click listener's "+code" extra then all use that one value, so convert doesn't cast three times. The search filter in the activity needs the same cast on each entry. I could try to keep a typed wrapper for this screen only. But the shared type is changing for every caller, so matching it is simpler. The cast assumes every entry the activity builds holds an AreaCode. That probably holds, because the list is filled only from the parsed area-code JSON, but it deserves a look. In the same activity the log call on a failed JSON parse needs adjusting too, because the logging helper now appears to be called on the string itself.

Nothing else about behaviour should change. The header logic still relies on the list being sorted so that equal letters sit together. Search stays a case-sensitive substring match on the city only. A test should check that a header appears only on the first row of each letter run and that "@" renders as 热门. It should also check that getPositionForSection returns the first index for a section, that filtering still matches on city, and that a click sets "+code" as the result.